The code that closes streams after decoding picked images is repeated across several activities and a picture helper. Each copy has a hand-written null check and try/catch around close(), and some copies leave out the null check. This should be one consistent, quiet close so the copies cannot drift.

In ChildrenEditActivity, the finally block after BitmapFactory.decodeStream(in) checks in for null, calls close(), and prints the stack trace of any IOException. The same pattern appears in RegisterNakeNameActivity, AlbumAddActivity, AlbumEditActivity and RegisterChildAddInfo, and for both in and out in PictureUtil. The copies differ: the AlbumAdd, AlbumEdit and RegisterChildAddInfo decode paths call in.close() with no null check. Rather than write a new helper of my own, I'll use IoUtils.closeSilently from Universal Image Loader, which the project already depends on. I expect it handles null and swallows IOException, but I should check that before relying on it.

The behaviour change is small. Close failures are probably no longer printed. In the copies without a null guard, a null stream probably no longer throws. Where the in and out closes each sit in their own try, they stay separate calls, so a failure closing in still does not stop out from closing. In PictureUtil both closes share one try today, so there it is a small fix. Where nothing else uses IOException, that import goes; in files that still catch it, the import stays.